Some PDFs in the wild write dictionary keys with the wrong letter case, for example a lowercase pattern type, shading, bounding box or matrix key. Today such keys are treated as absent. A shading pattern's type, colour space, background, bounds or matrix can silently fall back to defaults, or the pattern fails outright. The same happens with page boxes, rotation, contents and annotation entries. Readers like Acrobat tolerate this, so these files render wrongly only for us. Pattern, page and annotation dictionaries should be read so that an entry is found even when its key's case differs from the spec.

In createPaint and createShadingPaint every dictionary read is an exact-match `get`: the pattern type on the paint object, the shading dictionary, its shading type, colour space and background, and the paint object's bbox and matrix. If the key's case differs from what the spec says, `get` returns null. The matrix falls back to identity, the background stays null, and `CharUtil.toInt(null)` feeds a pattern type that matches neither branch. A null shading dictionary would fail on the very next line, and a missing colour space ends in "Unsupported pattern color space." The cause is purely the lookup, not the parsing after it.

I want a case-insensitive lookup on DictionaryObject, called something like getEntryIgnoreCase, that I can drop in wherever these entries are read. Whether DictionaryObject already has such a method still needs a look. I prefer this to normalising keys at parse time, because writers elsewhere call `put` with exact names, such as "Rotate" and "Resources" in PDFPage. Rewriting keys globally would risk changing what gets saved. A targeted read keeps the stored dictionary as the file had it. The lookup should still prefer an exact match when both spellings exist, so well-formed files behave exactly as before. It must also keep returning null for a truly missing key, because the matrix and background null checks rely on that.

The same switch has to happen in TilingPattern for the paint type, tiling type, bbox, steps, resources and matrix. It also applies to AnnotationFactory and PDFPage's box, rotate, resources and contents reads. In AnnotationFactory some reads currently use `getDirect` (Rect, AP, F). I still need to check whether the new lookup resolves indirect references the way `getDirect` probably does. Rect goes through `PdfObject.resolve` anyway, but AP and F do not, and AP is cast straight to DictionaryObject.

A test should build a shading pattern and a tiling pattern whose keys use non-standard case, and assert that the type, colour space, bbox and matrix are picked up. It should confirm that a missing Matrix still yields identity and a missing Background still leaves bg null. It should also check that a correctly cased file produces the same paint as before.